The transaction history view model publishes its loading and session status values through a one-letter method, `j`, whose meaning is unclear. It also declares its own `preference` property alongside the one it hands to `BaseVolleyViewModel`, so the two are not tied together. The class should use the standard LiveData calls and share a single `preference` with the base class, so it stays readable and builds alongside the other view models that use that base.

When there is no access token, the view model sets `loadingState` to -1, then `sessionStatus` to 400 and then -1. After a response is parsed, it calls `setItems` first and only then publishes the parsed code. If parsing throws, it emits 400 and then -1. Every one of these writes goes through `j`, and the name says nothing about what it does. I will replace each call with `setValue`. I am choosing `setValue` over `postValue` because `postValue` can merge back-to-back writes, and the 400 followed by -1 reset would collapse into a single -1. That pair only works if observers see both values, in order. `setValue` has to run on the main thread, and the Volley callbacks probably run there, but I should confirm that.

The plain `val preference` has to become `override val preference`. The sibling view models, such as `VerificationCodesViewModel` and `PersonalInformationViewModel`, are getting the same treatment, so `BaseVolleyViewModel` probably declares an overridable `preference` now. Other callers of `j` need the same sweep. A test should pin down the blank-token path (loading -1, then status 400 followed by -1) and check that the status is emitted only after the adapter has received the new list.